Downloading a PDF resource from its own screen fetches the file, but the download button never shows it as finished, and the stored download never reaches a completed state at 100% progress. The button and the downloads store should both reflect the finished download.

In handleDownloadUpdate, a download is matched to a child entity only in two ways. The first is by the downloadable_child_tag extra. The second applies only to a CourseDownloadable: the lecture_id_extra must equal the first part of the child's tag. A PDF resource's file request probably carries no downloadable_child_tag extra. Its own tag is the group's tag, so no child matches and the store's group status never completes. On top of that, the resource screen's completion listener tracks the completion, calls updateDownloadData on the entity and shows the completion. It never runs the manager's update at all, so I also need it to call DownloadManager.handleDownloadUpdate with mainViewModel.downloadable.

I could add a resource-specific branch like the course one. It is simpler to fall back to download.tag when the extra is missing. Requests that set the extra keep matching exactly as before, and the course lecture-id branch stays as it is. The test should click the resource's download button and wait for the button to reach FINISHED. It should also wait for the single stored row to show COMPLETED with groupProgress 100.